The all-notes list activity does not build. It refers to several types and methods by names that do not resolve: nested listener types written with a dollar sign, single-letter support-library classes and methods, and a background init task that is used in two places but defined nowhere. I want the screen to compile against the named API of the support widgets, update checker, action bar helper and account SDK, with unchanged behaviour. The off-main-thread init work for settings and sync state should also not keep a closed activity alive while it waits.

The activity is already correct in intent. onCreate sets up the main action bar, runs the SAU update check, initialises views and managers, and starts two off-thread checks, noteSettingStateCheck and noteSyncStateCheck. The search bar is collapsed at init, locked in onResume and unlocked when the list is not empty. The handler re-requests sign-in when the result code is 5. The trouble is that every one of these steps goes through an identifier the compiler cannot resolve. That includes `MenuExecutor$ExecutorProgressListener`, `SelectionManager$SelectionListener`, `com.oppo.c.a.d`, `com.calvofen.support.c.f` with its methods b() and a(), `mSearchAnim.c()`, `d()` and `g()`, and `com.oppo.usercenter.sdk.a_2.d`. `AllNoteActivity$NoteAsyncInitTask` is used twice but is never declared.

For each call I map the opaque name to the real API by what the surrounding code needs. The update checker's boolean test decides between its own check and UpgradeHelper, so it becomes isSauInstalled() followed by checkForUpdate(). The search anim calls become lockSearch(), unlockSearch() and collapse(). The ColorSearchViewAnim I am working against keeps an mLocked flag and a collapsed status, which fits those names, but I still need to confirm the public method names match. The multi-select helper becomes MultiSelectCheckBoxHelper, built with the same (this, null) arguments. The re-sign-in call becomes AccountAgent.reqReSignin with the same handler and "2001" argument.

For the listener types, I write the nested types with dot syntax instead of the `$` spelling. MenuExecutor needs a matching nested ExecutorProgressListener interface with onExecutorComplete(int), and its field and constructor have to use it too. Its progress dialog also moves to the named ColorProgressDialog. SelectionManager needs a nested SelectionListener. I still have to check that QuitSelectModeListener implements the dot-named interface. NoteColorSlideView$OnShowConfirmListener keeps its current form here, so it needs a separate look. ActionMode switches to android.view.ActionMode. That only works if SelectModeCallback and the code that starts the action mode use the same type, so I have to check them.

The missing init task I declare as a static nested Thread inside the activity, with a small nested AsyncExecute interface. The two action classes can then implement AllNoteActivity.NoteAsyncInitTask.AsyncExecute. An anonymous or non-static inner thread would pin the activity for its whole lifetime, so the task holds the activity through a WeakReference. Its run() calls asyncInitAction() only if the action is non-null, the reference is non-null, and the referent has not been cleared.

There are edge cases. The liveness check happens once, at the start of run(). If the activity is collected during the action, the task does not notice. AllNoteSettingEntranceInit and AllNoteAsyncInitAction are both built with `this`, so whether the activity can really be collected depends on how those classes hold it. That is worth a look rather than an assumption. A null action is simply skipped instead of throwing on the worker thread.

A test should pin down the task's behaviour. With a live activity and an action, running the task calls asyncInitAction exactly once. With a null action nothing happens. Once the weak referent is gone, the action is not called. A Robolectric check that the activity reaches onResume would also catch any remaining mis-mapped search-anim or helper calls.